The static field holding the current activity in GardeniaLogin is misspelled as "mAcitivity", and the same misspelling appears in GardeniaAnalyzer. Every use in the login, logout, role-info, device-id and network-check code carries the typo. That makes the field awkward to search for and easy to mistype when new code is added. I would like the field spelled correctly in both classes, with all of its uses updated. Behaviour should stay exactly the same: the same activity is stored in init, handed to the SDK calls and returned from getActivity.

Today GardeniaLogin keeps the activity passed to init in a private static field named mAcitivity. Several places read that field. init passes it to Sdk.getInstance().init and onCreate. The login path hands it to User.getInstance().login. setGameRoleInfo receives it in both the subtype 1 branch and the other branch. logout uses it, and getActivity returns it. getUUid pulls a TelephonyManager from its base context, and getCurNetWork pulls a ConnectivityManager from its application context. GardeniaAnalyzer declares a field with the same misspelled name.

Nothing is broken at runtime. The only need is readability. The name reads as a typo of mActivity, which makes grepping for the activity reference unreliable and invites new code to use the wrong spelling.

Because the field is private, a plain rename inside each class is enough. I'll rename the declaration and every reference in GardeniaLogin, and the declaration in GardeniaAnalyzer. I'm not changing the field's type, its null initial value or its static nature. I'm also leaving getActivity alone, since that is the public way other code reaches the activity and it is already spelled correctly. Keeping it means no callers outside these classes need to change. Any reflection or string lookup of the old field name would be a concern, but that seems unlikely. I'll still search the project for "mAcitivity" before finishing to make sure no reference is left that would fail to compile.

There is one edge case to keep in mind. getUUid and getCurNetWork dereference the field without a null check. If either runs before init, it will throw, and the rename does nothing about that. I'm deliberately leaving that behaviour as it is, because this change is only a rename. In GardeniaAnalyzer the field probably has no readers, or only a few. I'll check its uses there so the declaration and any references move together.

There is no real behaviour to test. A compile of both classes is the main check. Beyond that, a test could confirm that after init(activity), getActivity() returns that same instance, which pins down that the rename kept the field wired through.